The parameter names in TaRestClient's request methods are inconsistent and partly misleading. sendDeviceId and sendUserAccount take giveMpId, giveWmId, giveOsVersion and setSdkVersion, and sendSelfDebug takes deviceModule even though it is sent as deviceModel. Someone reading the client has to map each odd name onto the form field it fills. The parameters should carry the same names as the request fields they populate (mpId, wmDeviceId, osVersion, sdkVersion, deviceModel), matching the other methods in the class. The requests sent over the wire must not change at all.

Right now sendDeviceId fills the form fields "mpId", "wmDeviceId", "osVersion" and "sdkVersion" from parameters named giveMpId, giveWmId, giveOsVersion and setSdkVersion. sendUserAccount uses the same give-prefixed pair for mpId and wmDeviceId. sendSelfDebug already uses mpId and wmDeviceId, but it puts deviceModule into the "deviceModel" field. The prefixes "give" and "set" are unclear, and "Module" looks like a typo. The result is that several parameter names differ from the field keys they feed, and the three methods name the same concepts differently. That mismatch is the only problem. The request bodies themselves are correct.

The fix is a pure rename. Each parameter takes the exact name of the body key it is added under, so every bodyBuilder.add call reads with the same identifier on both sides. I rename the parameters in the signatures and in the body builder calls that use them. The string keys, the URLs, the header map and the callback handling all stay as they are. I could rename the form keys to match the old parameters instead, but that would change the API contract with the server. It is the Java names that are off, so they are what changes.

Parameter names are not part of a Java method's signature for overriding or calling, so the @Override methods still match ApiClient and callers compile unchanged. The ApiClient interface probably declares its own parameter names. It is worth checking whether they use the old give/deviceModule spellings, for consistency and because Javadoc may refer to them, but nothing breaks either way. I also need to watch for shadowing. In sendSelfDebug, mpId and wmDeviceId are already the parameter names. In the other two methods I need to confirm that no local variable or field use in the method bodies collides with the new names. Within the method bodies, nothing else reads the old names.

Behaviour stays identical, so the tests should pin down the request bodies. For sendDeviceId, sendUserAccount and sendSelfDebug, a test should check that each argument ends up under the expected form key, with no positional swap between osVersion and sdkVersion or between deviceId and oldDeviceId. That test guards the rename against any accidental reordering.